The paginated list screens (the order list fragment, the lottery screen, the post-money daybook screen, and probably others) each track the current page in a field named `page`. The name is terse and reads like it could hold a page object or page content rather than a number. It should be renamed consistently so every pull-to-refresh screen plainly reads as a page-number counter. Behaviour must stay exactly the same.

In C_OrderFragment the integer field `page` starts at 1. It is reset to 1 in onResume and when the header is pulled. loadNextPage increments it and passes it to getOrderList only when isLastPages is "0". The response handler appends to mOrderList when it is above 1 and otherwise treats the reply as page one. Nothing is broken functionally; the issue is only the name. `page` is ambiguous, and the same pattern appears in C_LotteryActivity and PostMoney, so I want one clearer name, `pageNum`, used the same way everywhere.

I am doing a plain rename rather than pulling the counter into a shared helper. A helper would change structure across several screens, while a rename keeps the risk near zero. The existing quirks stay exactly as they are. The counter still advances even when no request is sent. The first-page calls still pass the literal 1 instead of the field. The append-versus-replace test is still `> 1`. Cleaning any of that up belongs to a separate task.

Every read and write has to change together: the declaration, both resets, the increment, the request argument and the comparison in the handler. One stray `page` would fail to compile, so the compiler covers this file. I also need to check that no local variable or parameter named `page` shadows the field anywhere. The other screens get the same treatment, including their comments. A test should confirm that pull-down still replaces the list, pull-up still appends, and onResume still reloads page one.